The theme popup menu in ThemeMenuFragment checks whether night mode is saved by comparing against a bare literal 2, with a comment to explain it. It should compare against the named AppCompat night-mode constant instead, so the check reads clearly and stays tied to the value AppCompat defines.

In showThemeMenu, the code inflates the option menu and compares ThemeManager.getSavedThemeMode(activity) with the literal 2. A comment says "2: night mode is currently on". When that matches, item 0's title is set to the day_mode string, so the switch always names the mode the user would move to. The literal only means something if it matches AppCompat's night-mode value. The comment is the only thing linking the two. I'll replace the literal with AppCompatDelegate.MODE_NIGHT_YES, import androidx.appcompat.app.AppCompatDelegate, and drop the comment because the constant explains itself. I'm leaving the other comment about item 0 as it is.

Behaviour stays the same whatever ThemeManager stores, because AppCompatDelegate.MODE_NIGHT_YES is the constant 2. I still need to check how it saves and applies the mode to confirm that the constant's name fits what it stores. A test should pin down that a saved MODE_NIGHT_YES gives item 0 the day_mode title. It should also check that any other saved mode leaves that title alone.